The host space forum screen misbehaves after a topic action. After pinning or unpinning, deleting, or the other action that reloads the topic list, the list resets to the first page, but the screen's page counter still points at whatever page was last loaded, so later "load more" requests fetch the wrong page. The header cover image is also loaded synchronously on the main thread, which can stall the UI. Both should behave correctly and smoothly.

Today, after setting or cancelling a topic's sticky state, after deleting a topic, and at the end of the AsyncTask in the earlier action handler, the code calls getItem(1) directly. That reloads the first page but leaves mPage at its old value. If the user had scrolled several pages deep, the next "load more" probably builds on that stale mPage and asks for a page beyond what the list now holds, so pages are skipped or duplicated. The fix is to set mPage = 1 and then call getItem(mPage), so the counter and the request stay in step. The list fragment gets the same treatment when it reloads from local data. I need to check that getItem's paging logic reads mPage the way I expect, probably incrementing it on success.

Separately, when a cached blurred image exists, the cover is fetched with imageLoader.loadImageSync and assigned to bg_logo, which blocks the main thread on a network or disk load. Switching to displayImage with optionsBig makes it asynchronous like the else branch. Before dropping the assignment, I still need to check whether bg_logo is read anywhere else. A test should do some paging, then pin or delete a topic, then scroll to the end, and confirm that the next request asks for page 2.